The startup test checks only which platform class and pay codes each carrier gets. It never checks which SDKs the application initializes. A regression that starts the Unicom SDK for other carriers, or skips the payment or analytics setup, would go unnoticed. The test should cover this for every carrier case.

Right now the loop in StartTest calls Launch.start for each carrier, including null. It then asserts the simple class name of Launch.platform(), DalveZo1sdk.paycode[2] and descs[2]. Nothing looks at what PayApplication did during startup. Those init steps leave log lines, so Robolectric's ShadowLog is the least intrusive way to observe them without changing production code. I want a small check on Launch that asks whether a given tag logged a given message. I'd probably add it next to the other Launch helpers and still need to confirm its exact matching.

ShadowLog keeps entries across calls in the same test. So I clear it at the top of each iteration. Otherwise the Unicom case would leave "Utils"/"initSDK" behind and make a later carrier look wrong. The expectation for Utils initSDK is tied exactly to whether the case is Launch.UNICOM, so it must be true for Unicom and false for Mobile, Telecom and null. MoshiPayment init and UMGameAgent init must appear in every case.